The range wrapper and a large number of callback classes across the package are typed against a project-local single-argument action interface. Kotlin code uses the standard one-argument function type for the same role, so a plain Kotlin lambda or function reference cannot be handed to these APIs without an adapter. An example is the transaction runner's action parameter. The goal is for start and end bounds, handlers, listeners and callback implementations to use the standard Kotlin function type throughout. Values should then flow between Java and Kotlin callers directly, and behaviour should stay exactly the same.

Today WrappedRange keeps its startBound and endBound as SuspendAction6. The constructor helpers resolveStart and resolveEnd read the delegate's getStart and getEndBound. When the delegate is null, or those calls return null, they fall back to RangeUtils.defaultRange.baseStart or baseEnd, then merge with the caller's bound through RangeUtils.mergeStart and mergeEnd. narrowBounds and seekOffset merge again with this.startBound and this.endBound. If clampStart is off, the delegate is narrowed only at the end and rewrapped, or seeked from its own start and adjusted through wrapSeek. Every one of these signatures carries the project-local action type. The getters getStartBound, getStart and getEndBound return that type as well.

The trouble is that SuspendAction6 is a one-off interface that plays the same role as Kotlin's Function1. Kotlin callers such as runTransaction and the suspend runner want to pass ordinary function values. Implementers like ClockUpdater, TypingAction, TaskDispatcher and LayerPainter are just single-argument callables. Keeping a private interface forces conversions at every boundary between the two.

I could add a bridge that adapts Function1 to SuspendAction6, or make SuspendAction6 extend Function1. Either one leaves two names for one concept and keeps the adapters alive. Switching the declared types directly to kotlin.jvm.functions.Function1 is the cleaner route. The values are only stored, merged and passed along here, so raw Function1 matches the untyped way SuspendAction6 was used. In the Kotlin files I use Function1<Any?, Any?> so the parameter keeps accepting anything. The method these Kotlin files call on the action, execute, still needs a look against what Function1 actually provides.

The change reaches well beyond this class. RangeBase's abstract or overridable methods (getStart, getStartBound, getEndBound, narrowBounds, seekOffset) have to change in lockstep, or the @Override annotations here will fail. RangeUtils.mergeStart, mergeEnd and wrapSeek, along with defaultRange.baseStart and baseEnd, need the new type. The Keyed interface, the fields on EventHandlerNode, NotifyingValueHolder and ForwardingTransformer, and every class that implemented SuspendAction6 must move too. Each implementer also needs a method that satisfies Function1, and I need to check whether they already expose one. Afterwards I should search for remaining references and, if none are left, the old interface can probably go.

Some edge cases have to keep working. Null must stay legal everywhere. narrowBounds passes null as the start to the delegate, and seekOffset passes null to getDelegate().seekOffset, so the merge helpers must still treat a null Function1 as "no bound". Both null fallbacks in the constructor helpers, for a null delegate and for a null getter result, must still reach the default range. Mixing generic and raw types in Kotlin call sites may produce unchecked warnings but no change in behaviour.

A test should build a WrappedRange over a null delegate and check that its start and end come from the merged default bounds. Another should wrap a real delegate with and without clampStart. It should confirm that narrowBounds returns a new WrappedRange when clampStart is false and the delegate's own narrowed range when it is true, and that seekOffset takes the matching path. The tests should also pass a plain Kotlin lambda as a bound to show it is accepted without an adapter, and confirm that getStart and getStartBound both return the stored start.